The archives map test for the "鄞州屋顶二号" station compares the marker position and the map centre against whole LatLng objects. That check depends on how the map SDK's LatLng defines equality, so it is brittle. The test should compare the actual latitude and longitude values, so that it fails only when the coordinates really differ.

Right now the test builds a new LatLng from latitude and longitude and uses assertEquals against the marker's getPosition() and the map status target. That only works if LatLng overrides equals in a way that matches. It probably doesn't do so dependably, or the object coming back from the map differs in ways other than the coordinates. That can make the assertion fail or pass for the wrong reasons, and when it fails the message isn't helpful. I'll read the latitude and longitude fields off both the marker position and the centre. Then I'll compare all four at once as a list against the expected values. Doubles are boxed and compared by value that way, and a single assertion shows every coordinate on a mismatch.

I'm not adding a delta tolerance for now. The expected values go straight into the station. Exact equality should therefore hold unless the SDK transforms the coordinates, and that still needs a look. I need to import java.util.Arrays if the file doesn't already. The test should still pin down that the first overlay is a Marker placed at the station and that the map is centred on the same point.